When the Avisos fragment is destroyed, its refresh timer and pending banner retry keep running. Later they poll and reload for a screen that is gone. The notice read also crashes when the database node is missing. Leaving the screen should stop all of its background work, and a missing notice should just show empty text.

Today onDestroy in Avisos only destroys adView. The Timer in timertimer, which run() starts for polling, keeps firing. A refreshRunnable posted on refreshHandler after a failed banner load can also still run once the fragment is gone. In onDataChange, the code calls getValue().toString() on the snapshot. The comment there assumes the node always exists, but a missing node returns null and throws. For onDestroy, I'll remove the pending refreshRunnable callback and cancel timertimer. Removing only the handler callback would leave the timer polling. Cancelling only the timer would leave a retry queued. I still need to check that timertimer is always assigned before onDestroy can run, because cancel() on a null field would throw. If it is not always assigned, I need a null guard.

For the value read, String.valueOf keeps the Log.d call from throwing. A null check puts an empty string into mensagem. The other fragments except Temas get the same removeCallbacks cleanup, and Temas and Principal guard their reads in the same way. A test should check two things. After destroy, no timer tick or banner retry touches the fragment. A missing node shows blank text without a crash.